When the server pushes a notice that a conversation was added for the user or removed from them, the chat repository does nothing with it. The action falls through to the empty result. A conversation the server opens never shows up, and a removed one lingers in memory and on the device. Both pushes should be handled: fetch and keep added conversations, and forget removed ones everywhere they are stored.

Today the repository's action dispatch handles a few actions, such as the wait-time fetch, sending a message and activity events. Anything else maps to `Empty`, so `ConversationAddedAction` and `ConversationRemovedAction` are silently dropped. For an added conversation, I can reuse `client.fetchConversation(conversationId)` and wrap what it returns in a success result. For a removal, the in-memory store has to drop it through `closeConversation`. The updated snapshot then goes out via `syncConversationUpdate(store.fetchSnapshot())`, and the local data source's `removeConversation` forgets it on the device. The order matters: memory first, then the synced account, then disk. That way the state observers see matches what gets persisted.

Both handlers follow the existing pattern. They catch exceptions into `Failure` but rethrow `CancellationException` so coroutine cancellation still propagates. The in-memory store's suspend forms are used because the store now takes a lock without blocking the thread.

One open question is removing an id the device never held. The store's `removeConversation` returns false in that case, and the result should probably still be success. Tests should pin down a fetch that succeeds and one that fails, a removal that clears memory, the synced account and local storage, and that cancellation is not swallowed.